When I call the file system manager's remove with an option such as "-f" or "-r", the option never reaches the device. The rm command goes out without it, so forced or recursive removes act as plain removes. The rm sent to the device should carry the caller's option.

DeviceFileSystemManager.remove takes a DeviceFsOptions argument but never uses it. It calls createFsRemoveRCICommand with only the entity and the files. That factory method builds one rm per file and copies each entry's key and value onto it as attributes. It has no way to hear about options, so whatever the caller asks for is dropped. The fix is to give the factory method an options parameter and have remove pass its option through. For each rm, when options are present, the factory sets options.toKvpNode() as the command's parameters, so the option ends up as the rm's options child.

There are two edge cases. A null options stays allowed. An options object whose node string is empty adds nothing. Either way, a plain remove keeps looking exactly as it does today. Other callers of createFsRemoveRCICommand probably exist and still need a look, since the signature changes. A test should put a file on the device, remove it with "-f" while listening on the connection, and check that the sent XML contains <options>-f</options>.